AudioViewModel is hard to read and maintain because its dependency-injection annotations appear under opaque names (a_2, b_2, and a qualified u7.a_2). It should use the standard Hilt and javax annotations, like the other view models, so its wiring is obvious.

AudioViewModel is annotated with @a_2 at the class level. Its constructor is marked @u7.a_2, and its Context parameter carries @b_2. Two of these come from imports x6.a_2 and y6.b_2. The names are unclear, but the roles are evident: a Hilt view-model marker, an inject constructor, and an application-context qualifier. RecordViewModel, which is new alongside this, already uses @HiltViewModel, @Inject and @ApplicationContext, so I'm aligning AudioViewModel with that.

I'll swap the two imports for dagger.hilt.android.lifecycle.HiltViewModel and dagger.hilt.android.qualifiers.ApplicationContext. I'll write the constructor annotation as fully qualified @javax.inject.Inject, since I'm only replacing annotation imports, and the other imports and the ExoPlayer setup stay as they are. @SuppressLint("StaticFieldLeak") stays, because holding a Context is still the point. I still need to check whether anything else references the x6/y6/u7 names. The build is the real test: Hilt's generated factory must compile and inject the application Context.